The login test for a server that asks for phone or card checks stops too early. It never checks that closing the phone check returns to a login screen that still shows its own messages. It also never checks that a wrong card answer leaves the same card check open to answer again. Both paths should be covered.

Today serverAsksForPhoneAndCardCheck logs in as phone1 from a fresh toLogin() and asserts that goonlogin is shown on YHPhoneValidataActivity. It then logs in as card01 and reads the three matrixTv coordinates. Nothing checks what happens after leaving the phone screen. Since the harness now keeps a back stack, pausing the screen left and resuming the one below, the login activity under the phone check should come back to life. So I keep a reference to the first login and tap phoneback. Then a failed login as fail4 on that same login activity should still yield "账号游戏被封", which shows it is the screen handling the answers again.

For the card check, I type 99 into matrix1 and tap confirmbtn before the existing coordinate loop. The intent is that no cell holds 99, so the answer is rejected. The loop's assertions, each matrixTv still showing a coordinate from A to H and 1 to 9, then show that the same check is still there to answer.